The response callback interface is imported from several different packages across the app, such as base.callbacks, base.callback and core.response. Its single method is also called onResponse. The callback should live in one place, under the core callback package, so every caller uses the same type. The method should be renamed onResult to match, so the fragments and sync tasks build against one consistent contract.

Right now DashboardFragment imports ResponseCallback from com.belnono.app.base.callbacks. Other fragments pull it from base.callback, and PreRequisiteSyncTask pulls it from core.response. That scattering is the problem. I'm settling on com.belnono.app.core.callback.ResponseCallback as the one home. The method becomes onResult(response, success, errorMessage), keeping the same three parameters. Renaming the method means every anonymous implementation has to follow, or it won't compile. That includes the fetchPromotions callback here and classes that implement the interface directly, like DeliveryTrackingFragment. Comments that mention onResponse should change too.

In this file the body stays as it is, and the isAdded() guard still protects the pager and adapter. I want to grep for any leftover onResponse overrides and for old imports, especially in files not yet touched. Any stale copies of the old interface probably need removing. A compile of the whole app is the real check. A callback test should show that fetchPromotions reaches onResult with the response and the success flag.